AddAddressActivity no longer compiles because of how it builds its rounded backgrounds. The dp-to-pixel helper from ScreenUtil probably now returns a whole-pixel integer. The ShapeUtil fill and radius calls still take a float radius. Three places fail: the no-memo tip, the 30-day verification banner and the network row. The screen should build again, and these backgrounds should keep their 8dp and 6dp rounded corners in both light and dark themes.

AddAddressActivity applies rounded fills in three places. One ShapeUtil fill call covers tvNoMemoTip and picks the light or dark input colour by App.app.isLight, with an 8dp radius. setFillViewRadio paints lin30 in the 30-day tip with bic_02_color and a 6dp radius. getFillViewRadio builds an 8dp drawable that is assigned to llNetwork only when it is non-null. Each passes ScreenUtil.dpToPx(...) straight in as the radius. The conversion probably yields an integer pixel count now, while the radius parameter stays a Float. Kotlin will not widen Int to Float on its own, so all three calls fail to type-check.

I could add Int overloads to ShapeUtil or keep a float-returning conversion in ScreenUtil. Either would spread the mismatch into shared utilities that many screens use. The same break appears in other screens: the recharge, withdraw, buy-crypto, earn-wallet, C2C and invite dialog code. The smallest consistent fix is to convert at each call site with .toFloat(). The cost is that the radius is now a whole pixel value rather than a fractional one. At 6–8dp that difference is not visible. Whether the helper truncates or rounds is worth a glance, but it does not change the fix.

Nothing else in these calls changes: the colours, the theme branches and the null-check on the drawable stay as they are. Since other files hit the same error, I still need to search the whole project for remaining ScreenUtil results passed as float radii. A check should confirm that the module compiles. It should also confirm that the memo tip, the 30-day banner and the network row still show rounded corners in both themes.